The task loader, like its sibling loaders, goes through unclear one- and two-letter names. It uses com.a.a.a.l for the request future and com.a.a.l for the request. It calls a() on the request queue, overrides d() as its load method, and reports failures through a.a.a.c.a().e(...). This is hard to read and maintain. It should use the real Volley and EventBus APIs and the proper loader method name. Behaviour must not change.

Today TaskLoader does four things in the unclear form. It builds a future with com.a.a.a.l.a() and passes it as both callbacks to TaskApi.getTask. It queues the request with getRequestQueue().a(request) and overrides d() to return getTask(). On ExecutionException it posts a LoadType.TASK LoadErrorEvent with the cause through a.a.a.c.a().e(...). Each of these has a readable counterpart: Volley's RequestFuture.newFuture(), Request, and RequestQueue.add; the loader's loadInBackground(); and greenrobot's EventBus.getDefault().post. I am keeping the fully qualified names rather than adding imports, which keeps the edit small and matches the other loaders.

This only works if the same rename lands everywhere at once. TasksLoader, TaskUpdatesLoader, NotesLoader and FilesLoader get the same treatment. CachedLoader's result field becomes cachedResult, and its package probably moves to a cache package. I still need to check getTask's body for any reference to the old field name. Behaviour stays identical: a failure still posts the cause, and InterruptedException is still printed. A test should confirm that a failed request posts a TASK LoadErrorEvent and that loadInBackground returns the fetched task.